The payment rules tests only cover a PayPal return with a malformed order id. Nothing pins down what happens when PayPal returns without success, such as a cancel. Such a return should open the credits shop, consume the return, show that the PayPal approval is not finished yet, and never send payments/complete, so that an unfinished payment stays open.

Today the test class builds a backend server and checks, through a `complete` helper, that an order id like "ORD-1; DROP" leaves `server.log` unchanged. That covers the well-formed id rule but not the success rule, which the class comment should also state. The return action, `MapActionSuspendLambda`, takes a `PayPalAppReturn`, a consume callback, the view model, `la1.u(vm)`, a section cell, a runner and a `null`. For a status like "cancel" with an otherwise valid id "ORD1", it probably already switches the section to SHOP and sets an error. I still need to check that in the action code, because only this test file changes.

I am adding one test rather than extending the malformed-id case, because the failure differs: the id is valid here, so only the status can stop the call. The test starts the section at `LayoutMode.START` and counts calls to the consume callback. It then asserts four things: the section becomes SHOP, the callback runs exactly once, `paymentState.error` reads "Die Freigabe bei PayPal ist noch nicht abgeschlossen.", and the server log size is unchanged.